Three tests in ChessBoardUtilsTest simulate a tap on the board, and each one writes out the same touch sequence by hand. It takes a timestamp from SystemClock.uptimeMillis(), then dispatches a MotionEvent ACTION_DOWN and ACTION_UP at one point. The tests are hard to read, and any change to how a tap is simulated has to be made in every copy. I want a tap on the board expressed once and reused, so each test reads as "tap here". The tests must still assert exactly what they assert now.

Three tests in ChessBoardUtilsTest tap the board the same way. One places a stone to complete a row and expects the win dialog. One taps the centre after pressing Start and checks that the board is disabled while the computer's reply is pending. One taps the centre after Cancel and checks that the board still waits for Start. Each test reads SystemClock.uptimeMillis() into a local t, obtains an ACTION_DOWN MotionEvent at (x, y) with meta state 0, dispatches it to the board, and then does the same for ACTION_UP. The only thing that differs between the copies is the coordinates. That repetition buries what each test is checking, and a fix such as recycling the events or adding a move event would need three edits.

I plan to add a private static helper in the test class that takes the View and two floats and sends the down/up pair. I considered a JUnit rule or a base class, but that is too much for three lines used in one class. A static method needs no instance state, and it fits next to the tests that use it.

The helper has to behave exactly like the inline code. Both events use the same t as down time and event time, and the sequence runs down then up with no idle in between, so the view sees the gesture as it does now. Idling the main looper stays in each test, because the second test checks isEnabled before any idle, and moving the idle into the helper would change what that test observes. In the win test, x and y are computed from padding and cell size, and that computation stays inline because the variables are still needed. In the other two tests the coordinates are passed directly as getWidth()/2f and getHeight()/2f, so the local x and y go away. The imports of SystemClock and MotionEvent are still needed by the helper.

No production code changes. The assertions stay the same: the win message in the first test, the disabled board before the reply in the second, and the disabled board awaiting Start in the third. The check is that all three tests pass unchanged, which shows the tap is simulated the same way as before.